When the 2c2p web-view payment result call fails, the caught exception is reported through an unclear helper, `xa.f_2.a().b(e)`, and it is hard to tell where that report ends up. These failures should be recorded as non-fatal reports in Firebase Crashlytics, the same way the other error paths in the app report them, so payment problems can be seen and tracked.

Right now `call2c2pWebViewPaymentResultApi` runs `TwoCTwoPResultFetch(model)` through `GlobalScope.async` and awaits it. It returns null on success. On any `Exception` it hands the exception to `xa.f_2.a().b(e)` and then returns that exception. The function never throws, and callers rely on the returned value. I want the reporting to go explicitly to `FirebaseCrashlytics.getInstance().recordException(e)`. Calling the SDK directly makes the destination obvious. The other option would be to keep a local wrapper around the unclear helper, but that only adds a layer nobody can read.

The swap leaves the control flow alone: there is still a single catch, null on success, and the exception is still returned after it is recorded. It only adds an import. The same replacement is going in across the sibling call sites, including the non-web-view `call2c2pPaymentResultApi`, the notifications code and the login code, so I should look for any remaining uses of `xa.f_2` after this change. A test should check that a failing fetch returns the same exception instance and that it gets recorded, and that a successful fetch returns null without recording anything.